The record filter presenter talks to the GPU filter through a type and methods whose names say nothing. The type is called n0, and the calls are C, n and a. Anyone reading the filter-apply path has to guess that one call pushes parameters, one drops a filter and one creates one. The same opaque names appear wherever the GPU filter is used, including the game expression code. We want the GPU filter API to have descriptive names that callers read directly. Filter selection, blending and removal must keep working exactly as they do now.

Today RecordFilterPresenter extends VideoFilterPresenter<n0>, keeps a public n0 gpuFilter and builds one in createGpuFilter from filterProvider.getFilter(). In the apply path it creates a filter of type 10 with a(10, String.valueOf(-1)) when defaultFilterType is FilterConstants.INVALID_FILTER_ID. It pushes a map of integer tags (1 for the path pair, 32 for blend ratio, 64 for recently changed, 2 for the string tags holding "0:Intensity") through C. When maxRatio is 0 and defaultFilterType is not invalid, it calls n and resets defaultFilterType to invalid. The behaviour is fine; the problem is that none of these names explain it.

The fix is to rename at the source. The class becomes GpuFilter, and the methods become addFilter, updateFilterParams and removeFilter. This file then only swaps the import, the generic argument, the field, return and local types, and the call sites. I could add comments or wrap the calls in local helpers with readable names, but that would leave n0 visible in every other caller. GameExpressionViewDelegate uses the same session for game filters and a message listener, and the audio player has similar one-letter calls. Renaming the shared types once gives every caller the same vocabulary.

Everything else has to move with it. The generic parameter on VideoFilterPresenter probably constrains or passes through the filter type, so that base class and any other subclass need a look. The game delegate has to switch to GpuFilter, addGameFilter, removeGameFilter and setFilterMessageListener with a FilterMessageListener callback, and the audio editor calls move to removeAudioFile, stop, release and setPlaybackSpeed. FilterProvider.getFilter presumably returns the renamed type, and any other code that imports n0 or y_2 must be updated or it will not compile. The magic tag keys and the type id 10 stay as they are. Giving them names is a separate cleanup.

This is a pure rename, so what matters is that no call gets mapped to the wrong method. C must become the parameter update, n the removal and a the creation. Swapping n and a, for example, would still compile if their signatures happen to line up. A test should drive the presenter with a stub GpuFilter and check three things. A non-zero ratio with an invalid id creates a filter once and then updates it. A later non-zero ratio only updates. A ratio of 0 removes the filter and resets the id to FilterConstants.INVALID_FILTER_ID.